The first parameter of setOrientation in CameraEncodePreview is named facingRotate, yet it holds the camera facing (front or back), not a rotation. Beside cameraRotate and deviceRotation, that name misleads readers. It should be named for what it holds, with no change in behavior.

setOrientation takes three ints. The first is compared against Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK to pick the front or back branch. Inside each branch, cameraRotate drives a switch on values like 90 to set the PREVIEW_ and ENCODE_ rotation fields. The first parameter is therefore the facing constant, but it is called facingRotate. Next to cameraRotate and deviceRotation, that suggests it is a third angle, which makes the method harder to follow and easy to call with the wrong argument.

I am renaming it to facing, matching the CameraInfo field it holds. I am not adding an enum or splitting the method, because the goal is clarity with identical behavior. The rename is local to the method: the signature and the two comparisons. Callers pass arguments by position, so they should not need edits. I should still check the javadoc above the method and any other files touched alongside it for mentions of the old name. No behavior changes, so existing orientation tests, if any, should pass unchanged.